The tab fragments, OverviewFragment among them, still override the old base-class lifecycle hooks: reading arguments from mBundle, initializeView, requestDatas. They also fetch the API client through IPoolApi.getAPI(). The shared base fragment and API holder have moved to a new contract, so these fragments no longer match it. They need to be brought in line without changing how they behave.

OverviewFragment reads its arguments in getBundleData through mBundle. Mode falls back to "overview" and coin falls back to an empty string, while start and end are nullable. It sets up the RecyclerView in initializeView and creates the lateinit list and adapter in requestDatas before getOverviewDatas runs. The base tab fragment now works with dealArguments, initViews and initDatas, and reads straight from the fragment's arguments. IPoolApi now exposes API as a property instead of getAPI(). I map each old hook onto its new counterpart and read from arguments with the same defaults. I keep super.dealArguments() but drop the super calls on initViews and initDatas. That is probably fine if the base versions are abstract or empty, but I still need to check the base class.

The ordering matters most. Since the list and adapter are lateinit, initDatas must run after initViews and before any loading. The other tab fragments get a similar mapping, except that RechargeAndWithdrawRecordFragment maps registerListener to initDatas and requestDatas to requestData. Their package imports, the nullable swipe layout and isHasPermission as a property all change alongside. A test should pin down the argument fallbacks and confirm that the first page loads without an UninitializedPropertyAccessException.